Hero stat fields and the helpers that total equipment bonuses have names that do not match what they hold. The field called for max HP actually holds current mana, and the one called for current MP holds rage. The status screen, battle HUD and level-up code are hard to read and easy to get wrong as a result. I want names that describe each value's real role, with every screen and calculation behaving exactly as it does now.

In the main menu's stat panel, the HP row draws `hpCur` over `hpBase + sumAtk()`. The `Actor` comment says `sumAtk()` is the equipped HP bonus, so the figure is right but reads as attack. The next row draws `hpMax` over `mpBase + sumDef()`. Per the class comment, `hpMax` is really the current mana, capped by `mpBase` plus equipment. `sumDef()` is probably the equipped MP sum. The battle code has the same problem. `hpMax` is reduced by `selectedSkill.kind` as a mana cost. `mpCur` is reduced by `selectedSkill.price` as rage. `defBonus` and `speedBonus` feed the crit and dodge lookups. The only guides to any of this are a few comments.

I'll rename rather than add more comments. A comment helps only if the reader finds it, while a misleading name is wrong at every use. In `Actor`, `hpMax` and `mpCur` become `mp` and `rage`, `defBonus` and `speedBonus` become `critChance` and `dodgeChance`, and `sumAtk` and `sumDef` become `sumHp` and `sumMp`. The skill fields become `mpCost` and `rageCost`. The comment can then simply describe the class. This screen only needs its three references updated. Every reader of these fields has to change together, or the build breaks. That helps, because any missed use will fail to compile rather than misbehave at runtime.

Nothing should change in behavior. The numbers on this panel must stay the same. Mana still clamps at 0 after a cast, and rage still caps at 100 in `beginAction`. A test should pin down the panel values for a hero with equipment: current HP over base plus equipped HP, and current mana over base plus equipped MP. It should also cover the mana and rage clamps in battle.